The dependent-linking activity and the patient-linking error activity are having their lazily injected fragment fields renamed to shorter, consistent names. Their hand-maintained members injectors still assign the old field names, so they would stop compiling and the fragments would no longer be injected. Injection must keep working, with the fragment still built lazily.

Today injectMembers in LinkOrCreateDependentActivityInjector sets the activity's linkOrCreateDependentFragment field to DoubleCheck.lazy over the fragment provider. That builds the fragment at most once, on the first get(), and nothing is built before that. The presenter, by contrast, is resolved at injection time. The static injectLinkOrCreateDependentFragment helper writes the same field. The activity field is probably being renamed to linkOrCreateFragment, so both writes have to target the new name. Otherwise the injector no longer compiles. PatientLinkingErrorActivityInjector needs the same fix, moving from errorFragmentLazy to errorFragment.

I am keeping this to the assignment targets. The lazy wrapping, the presenter handling and the helper method names stay exactly as they are. That way callers of injectLinkOrCreateDependentFragment and injectErrorFragmentLazy keep working. The @InjectedFieldSignature strings still name the old fields, so they will no longer match the real fields, and I need to check whether anything reads them. Other places that reference the old field names also need a look. A test should check that after injection the activity's fragment field holds a Lazy, and that the provider is not called until get() is first called. A second get() should return the same fragment instance.